The digital ticketing UI test is flaky. Right after it taps "Navigate up" to open the navigation drawer, it taps "Park now" without waiting, and sometimes the drawer is not open yet, so the tap misses. The test should wait until the drawer is actually open so it passes reliably.

Right now the test waits for "Monthly" to show and then taps "Navigate up", which opens the navigation drawer. Straight after that it taps "Park now". The drawer opens with an animation, so the "Park now" item may not be laid out or tappable yet. The tap can fail or land on the wrong thing, and the later wait for DigitalTicketingActivity then times out. A fixed delay like the driver.waitFor(1000) used further on would probably work too, but it is slow and still guesses at timing.

I'd rather poll the real state. I can reuse the LoggedIn.until pattern the test already uses: find the DrawerLayout by R.id.drawer_layout in driver.current() and wait until isDrawerOpen(Gravity.START) is true. That needs imports for DrawerLayout and Gravity. It assumes the current activity has a drawer with that id and opens from the start side, which is probably true but worth checking. If the view is missing, the cast or call will throw instead of waiting quietly. The test should then show that "Park now" reliably leads to DigitalTicketingActivity.